The related-games tab strip on the game detail screen is hard to read and maintain. Its adapter and title view override single-letter methods (c, b, a, d) on a base type known only by a package path like b0.b.a.a.d.a.b.a, and the colour blending reads fields called a and b_3. Nobody can tell which hook is the title view, which is the indicator, or which colour is normal versus selected. The detail page tab adapter is being moved onto the MagicIndicator navigator API in the same pass, and this adapter should follow. Its behaviour must stay exactly as it is now.

This adapter builds the tab strip for related games. One method makes a per-index title view. It uses 8 dp of horizontal padding, HighGray as the normal colour, ColorAccent as the selected colour, 14.5 text size and a gray rounded background. Another method returns null, so no indicator is drawn. A third returns titles.size as the count. The private title view overrides two hooks. The one that leaves selection blends text colour from a to b_3 by fraction and sets the gray shape. The one that enters selection blends from b_3 to a and sets the blue shape. Everything hangs off types named b0.b.a.a.d.a.b.a, .b.c, .b.d and .e.a, so the intent only shows up through the comments.

Those opaque types line up with MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and SimplePagerTitleView. The detail page adapter is moving to those names, and the new DetailPageActivity imports CommonNavigator and ViewPagerHelper, so this file should use the same types. Mapping by signature: c(context, index) becomes getTitleView, b(context) becomes getIndicator, a() becomes getCount. On the title view, d becomes onLeave and b becomes onEnter. The comments already describe leaving and entering, which confirms the pairing. The fields are the protected mSelectedColor and mNormalColor. Leave blends from a to b_3 and ends on the normal colour, and enter ends on the selected colour. So a is mSelectedColor and b_3 is mNormalColor. That order has to stay exactly as it is, or selected tabs would fade toward gray.

The setter calls become Kotlin property assignments to normalColor and selectedColor, matching how the detail adapter already writes them. I'm keeping FileArchiveUtils.dpToPx and argbEvaluate instead of switching to UIUtil and ArgbEvaluatorHolder the way the detail adapter did. FileArchiveUtils still provides both, the double overload returns an int padding, and changing helpers would widen the change for no gain. getIndicator keeps returning a nullable IPagerIndicator and still returns null.

Some things still need a look. The nullable Context? parameters have to be accepted as overrides of the library's abstract methods. The code that builds this adapter's CommonNavigator and binds it to the ViewPager has to use the library types too, and I haven't confirmed that yet. The code between the colour setup and the end of getTitleView, probably padding and a click handler that uses host, isn't part of this rename, but its references also need checking.

A test should show no visual or behavioural change. The selected tab gets accent text and the blue background, and unselected tabs get gray text and the gray background. Mid-swipe colours blend in the right direction at a fraction of 0 and of 1. The tab count equals the number of titles, and no indicator line is drawn.